The exercise result screen still reads its course from the old course model, while the rest of the workout flow now hands around the shared workout list entry. So the screen and its click listeners no longer line up with the data they get. The result screen, its analytics and its reminder and feedback actions should work from the workout list entry. Every event, course key, title and reminder must carry the same course id and day values as before. Otherwise tracking and the displayed course name and day would silently break.

Right now the result activity holds `course` as `model.CourseInfo` and reads `courseId` and `day` all over the place. It feeds `courseId` into `ExerciseLists.isFreeOrBasic` to pick the course type string. It also builds `CourseAnalytics.courseKey(startDay, startCourseId)` from both fields. `courseId` goes into the language event (`language + "_" + courseId`) and the `course_finish_` bundle value. The title is either `getCourseName(...) + " - " + getDayLabel(day)` or a bracketed RTL-wrapped name. `getSourceName`, `isSpecialSession` and `logResultAction` branch on the same id. `logResultAction` also appends `day + 1`.

The need comes from moving to `app.model2.WorkoutListEntry`. On that type the course identifier is exposed as `timestamp` and the day index as `count`. So every `courseId` read becomes `timestamp` and every `day` read becomes `count`, with no change in meaning. The names are unclear for what they hold, but they are what the entry offers.

I import the new type under the alias `CourseInfo`. That way the field declaration and any other type mentions in the activity keep compiling without touching them, and only the member accesses change. I could instead add extension properties named `courseId` and `day` on the entry, which would leave the call sites alone. I'd rather not, because that hides the mapping behind names the new model doesn't have. A direct rename keeps each read honest and easy to grep. Renaming the alias away entirely would touch far more lines for no behavioural gain.

The null handling has to stay exactly as it is. The top-of-method course type check still uses `course?.timestamp ?: 0L`, and `getSourceName` still falls back to `-1L`. `isSpecialSession` still returns false when `course` is null, and the `!!` sites keep their current assumptions. The `challengeId == 1290L` comparison and `isFreeOrBasic(Long)` probably need `timestamp` to be a `Long`. `count` needs to be an integer type that `getDayLabel`, `shouldShowExercise` and `count + 1` accept. I still need to confirm both on the entry class. I also want a look at where the activity reads `course` from its intent. The launching side must put a `WorkoutListEntry` there, or the cast at load time will fail.

Other code reads `activity.course` as well. `ResultClickListener` builds the reminder `ParcelRecord` label, note and extra from it. `ExerciseResultClickListener`, `DifficultyClickListener` and `ActionClickListener` pass the id and day into `WorkoutEvaluationIndexHelper.logRoundEvent`. All of them move to `timestamp` and `count` at the same time. `ResultClickListener` also switches its dialog and guide-page targets to the current fragment and dialog types and their members, since the same model work touches it. Any remaining references elsewhere should show up as compile errors once the old accessors are gone.

A test should build an entry with a known id and day and pin the values that reach analytics and the UI. That means `course_finish_<id>`, the `language_<id>` string, and the `logResultAction` payload containing the id and `day + 1`. The free or basic title should read name, " - " and the day label, and the other title should be the bracketed name. It should also check `getSourceName` with a null course, and that the reminder record carries the id as label or note and the day as extra in the right branch.